Screens and components still load their images through the `resource.Drawables` lookup, for example `Drawables.placeholder` and `Drawables.search`. The project wants every image reference to use the app's Android resource class, so drawables are resolved consistently in one place and the separate lookup can go.

`EmptyStateScreen` pulls its 80dp placeholder from `Drawables.placeholder` via the `resource.Drawables` import. The shopping banner, the best-selling goods box, the placeholder image simulator and `HDSSearchBar` (`Drawables.search`) do the same. The aim is to point all of these at the generated `kr.co.dralero.valrazo.R` and use `R.drawable.ic_placeholder` and `R.drawable.ic_search`. `painterResource` already accepts an Android resource id, so each call site changes only its argument. Layout, size, alignment and content description stay as they are.

In this file I replace the import and the one `Image` argument. Elsewhere I need to check each file's imports. The best-selling file only loses its `resource.Drawables` import, so I have to confirm it already resolves `R` some other way. The drawables with the `ic_` names must exist in the app's resources, otherwise the build fails. A build, plus a look at the empty state and the search bar icon, should confirm that the same images still render.